Plain Kotlin enums can only be wrapped in an internal comparator with cryptic member names, so code outside the module can't treat an enum as a sealed enum, for example to list environment choices. Plain enum arrays should be usable through the public sealed-enum API.

Today `createEnumComparator` is internal. It returns an object of an interface named `c`, holds `enumClass` as an untyped `Class<*>`, copies `values` into a list so later writes to the array don't show up, builds a lazy name map, and exposes ordinal lookup as `e`. Callers outside the module can't reach it. Even if they could, the single-letter names say nothing, and the loose class type loses the enum type. That probably matters now that the environment provider takes a `SealedEnum<*>` and matches stored names against its values.

I want to make the factory public and rename it `createSealedEnumFromEnumArray`. It should return `SealedEnumWithEnumProvider<T, T>`, take and expose `enumClass` as `Class<T>`, and rename `e` to `ordinalOf`. I'd rather reuse the existing public interface than publish `c` as it stands. The defensive copy and the name map stay. Callers of the old name and of `e` still need a look. A test should check that `ordinalOf` equals `ordinal`, and that changing the array after creation leaves `values` unchanged.